Tapping a curve entry in the info list should open the chart dialog. The dialog should show that memo's curve drawn with the series it belongs to. Right now the click listener's field types do not line up with what the list adapter and the dialog use, so the tap-to-chart path is broken.

CurveViewClickListener holds the InfoListAdapter owner, a SignalParam and a ByteArrayRef<Memo>. On click it builds a BindingDialog and calls showMessage with the param and the ref's value. BindingDialog's binding type also changes from ChartBinding3 to ChartBinding, and I am giving it a showMessage(TimestampedSeries?, Memo). That method sets the chart model and chart data on the binding, sets loading to false, and calls show(). The SignalParam and ByteArrayRef pair no longer fits, so I am retyping both the fields and the constructor to TimestampedSeries and kotlin.jvm.internal.Ref.ObjectRef<Memo>, and I read the memo through element.

ObjectRef is probably what the Kotlin adapter captures when its closure mutates a local. Taking that type directly means there is no wrapper to convert. The dialog's series parameter is nullable, but element passes straight into the non-null Memo parameter. I still need to check that the adapter always sets the memo before a click can happen. I also need to update the adapter's construction site to pass the new types. A test should check that a click opens the dialog with exactly the series and memo the listener was built with.